The StartApp start command opens the wrong screen when nothing else is specified. It resolves a MAIN/LAUNCHER activity, but several of the app's screens have launcher entries, so the pick is arbitrary and may not be where the app really begins. With no -Dactivity or -Ddata given, StartApp should open the app's home screen, and the class comment and error message should match that.

Today, when neither -Ddata nor -Dactivity is given, StartApp builds an ACTION_MAIN intent with CATEGORY_LAUNCHER for the package. It asks the package manager to resolve it and starts whatever activity comes back. The app now has more than one launcher entry, so resolveActivity with flags 0 just returns one of them. That is not necessarily the screen a user starts from. The app's real entry point is its MAIN/HOME activity, so I resolve with CATEGORY_HOME instead. That should match one intended screen. This is better than hard-coding an activity class name, because the manifest stays the single source of truth. It is also better than filtering the launcher matches by some heuristic. The explicit -Dactivity and -Ddata paths stay as they are.

The failure text changes to "no MAIN/HOME activity in" plus the package, so a missing home declaration is easy to spot. The javadoc needs the same wording. I should probably check that exactly one activity in the manifest declares the HOME category. If several do, the same ambiguity comes back. A quick check is to run StartApp without -Dactivity and confirm that the first screen printed is the home screen.